Several UI helper methods have names that do not say what they do, and the same operation goes by different names on different screens. Popup menus are opened with open() in the message screen but show() elsewhere. The two-argument text setter hides the fact that it wraps text. The mail listener callback is called onMailAction even though it removes or updates a list entry. Callers should use one clear name per operation, so the screens read consistently and new code picks the right call.

The message screen calls contentLabel.setText(msg, true) and contentLabel.setText(sender, true). It opens its popup with m.open(). After a delete or a reply it tells the back component, through MailListener, with onMailAction(messageId, state, code). Other screens do the same things under other names. The quick match screen and the profile screen call menu.show(). The quick match screen fills its description with setDescription(lines[1], true). So one action, attaching a popup to the current screen, has at least two names, and wrapped text has several setters.

I am settling on one name for each operation. The two-argument wrapping setter becomes setTextWrapped. The same name is used on TextField2 in the quick match screen, so the label and text field share the name. Both popup entry points become attachToCurrent, which says what actually happens. The MailListener callback becomes removeOrUpdateItem, because the receiver either drops the entry (code 0 after delete) or updates it (code 6 after a reply). A deprecated alias would keep old names alive and split usage again, so I am renaming in place at every call site.

This is a rename with no behaviour change, so the arguments and call order stay the same. That includes messageId, state and code, and the guard on getBackComponent() instanceof MailListener. Whatever implements MailListener needs its method renamed too, and I still need to check every implementer. The main check is that the whole project compiles with no leftover references to open, show, setDescription or onMailAction. A smoke test should open the message popup and confirm that deleting a mail still removes it from the list.